The GATT callback handlers for notified, indicated and read characteristics each cast the manager's callbacks to ScaleBleManagerCallback before forwarding data. The casts are noise and hide type mismatches from the compiler. Clean them up without changing behaviour.

Today onCharacteristicNotified, onCharacteristicIndicated and onCharacteristicRead all do the same thing: cast mCallbacks to ScaleBleManagerCallback and call onReceiveData with the characteristic. The read handler then also calls continueWrite, so a read completion advances the command queue like a write completion does. The class extends a generic BleManager whose type argument is a nested type of HeightScaleBleManager, probably ScaleBleManagerCallback. If so, mCallbacks already has that static type and the casts do nothing at runtime. They also stop the compiler from flagging it if the generic parameter and the callback interface ever drift apart. I still need to confirm in the base class that mCallbacks really is declared with the type parameter, or the calls will not compile.

I am only dropping the casts. I am not adding a shared helper for the three handlers, because each is already a one-line forward. The read handler keeps its continueWrite call and its comment, and dispatch order stays the same. Behaviour does not change, so the existing tests should pass as they are. A useful check is that each of the three handlers still calls onReceiveData exactly once, and that only the read handler calls continueWrite.